On the select activity screen, tapping the refresh/save action saves the picked activity type when it is the form's own type or when the form's tasks hold no errors. Otherwise nothing happens: the tap is silently ignored. The user should instead be asked to confirm, in a dialog that cannot be dismissed by tapping outside or pressing back. Confirming saves the picked type just as the direct path does, and declining leaves everything as it was. Without this, a user with errored tasks cannot switch activity type at all and gets no feedback about why.

Today the confirm dialog for this case exists only as case5 in ScreenCallbacksUnbuilt, which stays out of the build. That method builds a ConfirmDialog from selectActivityFragment.f3(), sets the message through i and the buttons through h, and takes its negative action from actions.ReferenceSource. It also reads SelectActivityFragment.delegatedProperties into a local it never uses. Because the menu handler in SelectActivityFragment has no else branch when the errors check fails, no tree line passes 5 to ScreenCallbacks. So the dialog is never shown.

The need is to make case 5 real. I am moving it into ScreenCallbacks as a branch next to cases 4 and 7, and deleting it from the unbuilt class along with the imports only it used: ConfirmDialog, the two click listeners, FragmentActionCallable, SelectActivityFragment and the old ReferenceSource. The calls become ones I expect to resolve. These are requireContext() for the context, and probably the standard setMessage and setButton for the message and the two buttons. The -1 and -2 slots stay, and so do the title, the theme 2131951617 and the string ids. The positive button keeps FragmentActionCallable(7, fragment), which is exactly what the direct-save path already calls, so confirming and saving directly end up the same. The unused delegatedProperties line is not carried over.

I could build the dialog inline in SelectActivityFragment instead. But ScreenCallbacks is already where the variant-keyed callbacks live, and the fragment already dispatches through FragmentActionCallable. So the fragment's new else branch just calls ScreenCallbacks(5, this).invoke(true). For the negative listener I need a no-op action. I am reusing ReferenceSource in the factories package with kind 1 and switching it to implement M9.a_2 with a(), which returns null. That probably has to match what NegativeClickListener accepts, and I still need to check that the existing kind 17 use as a composition-local default is happy with the new interface.

On edge cases: the argument is cast to Boolean but only held in confirmed and never used, so a null argument does not throw here the way case 4's unboxing does. The dialog is set non-cancelable on purpose, so it closes only through one of the two buttons. The doc comments in both ScreenCallbacks and ScreenCallbacksUnbuilt now list 4, 5, 7 and 10 as the values the builders pass.

A test should pin down the fragment's two branches. First, with the current activity's id matching, or with no item errors, the save runs directly and no dialog appears. Second, with errors and a different type, a non-cancelable dialog shows the expected title and message. Its positive button should trigger the same save as action 7, and its negative button should change nothing.